The route and contour panel's editing toolbar needs its messages. It must say why a contour can't be saved: too few corners, a marker passed twice, or the line crossing itself. It must say what saving does: loose corners become markers, and markers shared with another contour are copied. It must also hint how to pick a corner. Each message should reuse an existing localized wording, so no new translations are needed.

ResourceStrings already holds localized texts for these situations under older names: contourMinPoints, contourRevisitsMarker, contourSelfIntersectsUnsaveable, cornersFoundMarkers, sharedMarkersWarning and closeContourHint. The toolbar will probably ask for them under its own names. Rather than add new catalog entries, I'll add default methods that forward to those existing strings, so every language gets a text at once. A language can still override a method later if the wording doesn't fit.

conflictWith needs care. The existing warning takes only the items. So name and plural go unused, and detail is appended after a space only when it is non-null and non-empty. Otherwise the text would end with a stray space or "null". conflictsWith passes the joined names through as the warning's argument. This may read oddly and is worth a look.

A test should pin down three things. First, conflictWith with empty or null detail returns exactly sharedMarkersWarning(items). Second, it joins a non-empty detail with one space. Third, each of the other methods returns the text of the method it forwards to.